Disabling a single packet-based check removes the packet listeners of every other check in the plugin, so ReachCheck, KillAuraCheck, SpeedCheck and the others silently stop detecting. Disabling one check should stop only that check, and all others should keep running.

Right now each packet-based check, ReachCheck included, registers an anonymous PacketAdapter in onEnable and then calls protocolManager.removePacketListeners(plugin) in onDisable. That call removes every listener registered under the plugin. The comments in FastBreakCheck and ScaffoldCheck already say so. Toggling Reach off therefore also kills KillAura, Speed, NoSlow, FastPlace, FastBreak and Scaffold, even though those are still marked enabled. The cause is that the anonymous adapter is never kept, so nothing narrower can be removed.

I'll store the adapter in a packetListener field, register it, and pass that exact instance to removePacketListener in onDisable. I could give each check its own owning plugin, but listeners are keyed by plugin, so that isn't workable. Tracking the instance is the simple option. The same change has to go into every check that uses the pattern, and I'll drop the outdated comments in those checks.

One edge case: if onDisable runs before onEnable, the field is null. I'll check how ProtocolLib handles a null listener, or guard against it. A test should disable Reach and assert that KillAura's listener is still registered and still receives USE_ENTITY packets.